The fragments still depend on the `unnamed` helper package for injection, and some also use it for data binding and logging. Those helpers should go. Each fragment should inject itself through Dagger's standard Android support injection, so nothing relies on the unclear wrapper any more.

Today `LikeListFragment.inject()` calls `FragmentInjector.injectInto(this)` from the `unnamed` package. It is not clear what that helper does beyond forwarding the call. The same pattern appears in the explore, trade, transaction and bookmark fragments. Some of those also use `unnamed.DataBinder` and `unnamed.Logger`. I want every fragment to call `AndroidSupportInjection.inject(this)` directly. That is the standard dagger-android entry point for support fragments, so there is nothing to learn about a custom wrapper. It also keeps the current contract: `inject()` still runs before `onCreateView`.

For this file the work is small. I replace the import and the single call, and the rest of the fragment stays as it is. The wider sweep also has to cover the other fragments. There `DataBinder.inflate` becomes `DataBindingUtil.inflate`, and `Logger.warning` becomes `CrashHelper.logError`. The fragment's component graph still needs a look. `AndroidSupportInjection` needs an injector up the host chain and a binding for `LikeListFragment`, probably a contributes-injector entry in a fragment module. A test should check that the injected fields are non-null after the fragment attaches.